The response check in HttpManager compares the status code against a bare 200 literal. That magic number is less readable than it should be. It should use the named HTTP status constant from the HTTP library instead. Behaviour must stay the same: anything other than OK is still rejected.

Right now validate reads the status code from the response's status line. If it is anything other than 200, it quietly consumes the entity and throws an HttpResponseException carrying the status and reason phrase. The logic is fine; the problem is that the literal 200 forces the reader to recall what it means. Apache HttpCore already ships named status codes in org.apache.http.HttpStatus, and the class already leans on that library for HttpResponse, HttpEntity and EntityUtils. Pulling in its SC_OK constant is more natural than adding a private constant of my own or a separate enum.

This is a pure readability change. The check stays a strict inequality against exactly OK, so 2xx codes other than 200 are still treated as failures, and I am deliberately not widening that here. The only other edit needed is the import. No behaviour changes, so existing tests around validate should keep passing. A test that pins a non-200 response to an HttpResponseException carrying that status would guard against regressions.